The preset list adapter still relies on the old shared view-holder base class and the old theme-colour call, both of which the surrounding code is moving away from. Bring it in line with the relocated view-holder base and the current theme API so it keeps compiling, and so selected presets are tinted with the active theme's accent colour.

PresetAdapter binds rows through bindPresetViewHolder, which calls holder.bind(position) on a BaseViewHolder imported from the base package. Its inner holder overrides an empty clear() and a bind() method. bind() casts the raw list entry to EqualizerPreset, sets the title, and tints the selected row's background using ThemeManager.getInstance(context).getThemeColor(). The shared holder base now lives in app.ui.songlist. Its hooks are bindPosition and bindContent, and SongAdapter is being switched over the same way. Theme colour now comes from ThemeManager.getCurrentTheme(context).getAccentColor(), which is the call PlayerOutsideActivity is adopting too. So this adapter has to follow or it probably stops compiling.

I'll keep the changes mechanical. I switch the import and rename the overrides. bindContent stays empty, unlike SongAdapter's version, which clears its text fields. I swap the colour call and keep the selection logic, the unchecked cast and the plain background for unselected rows exactly as they are. A test should show that the row at selectedPosition gets the accent-tinted selected shape, that other rows get shape_bg_eq_item, and that titles come from each preset's getName().